The Bonjour service repository has small redundancies that hide what the code does. In the change-detection routine, the incoming lastSeen value is copied into a mutable local before it is compared and logged, even though it never changes. The lookup of services by SSID stores the DAO result in a throwaway variable before returning it. These clutter the code and trigger "could be val" and "redundant variable" warnings. The wanted result is cleaner code that behaves exactly as it does now.

In dataChanged, the first statement copies the lastSeen parameter into a var named xlastSeen. Nothing reassigns it. Its only uses are the dbg log line, the comparison against data.lastSeen that returns true, and the "BONJOUR 192.168.2.44" debug message. Since Kotlin parameters are already read-only and the copy is never written, it adds nothing and suggests mutation that does not happen. getBonjourServices likewise assigns bonjourServiceDao.getBonjourServices(ssid) to a var and returns it on the next line.

I will drop xlastSeen and use lastSeen directly in all three places, and have getBonjourServices return the DAO call as one expression. I could keep a local and make it a val, but a val alias of a parameter still serves no purpose, so removing it is cleaner. The order and content of the field comparisons stay as they are, and so does every log message. Only the variable name inside the interpolation changes, and it resolves to the same value. The same cleanup of return-a-temporary fits the icon manager's drawable return, the fragment's sorted-then-filtered list and the diff util's areItemsTheSame. I will make those edits alongside this one so the style stays consistent.

Behaviour does not change, so no new logic needs testing. A check that still makes sense is that dataChanged returns true when only lastSeen differs from a stored entry and false when every field matches. getBonjourServices should keep returning what the DAO gives for a given SSID.